In the puzzle game, the sound effects are the wrong way round. Placing a piece correctly plays the "wrong" sound, and the rejection path plays the "right" sound. Players get the opposite audio feedback from what happened, so the two sounds should be swapped back to match.

In the handler where a released piece is accepted, the code looks up its index with minTexture.lastIndexOf(sprite), snaps it to its stop point, disables it and counts it toward completion. Yet it plays wrongSound. In the other branch, the one guarded by sprite.getTag() <= 9, the sprite runs a ScaleTo and plays rightSound. Judging by the scale action and its position, that branch is probably the rejection or bounce-back case. So the two sound references are simply crossed.

The smallest fix is to swap the two arguments to HomeActivity.playSound and leave the volume at 1.0f. I won't rename or redefine rightSound and wrongSound themselves, because other callers may rely on what they mean. It's still worth checking those other call sites for the same inversion. A test, or a manual check, should confirm that a successful snap plays rightSound and a rejected piece with tag up to 9 plays wrongSound.